When a driver takes a proof-of-delivery photo, Android can destroy the invoice screen while the camera app is in front. Coming back, the app no longer knows where the photo was saved, so the photo is lost and never uploaded. Very large photos can also run the device out of memory during upload and crash the app. The photo should survive the camera round trip, and an oversized image should count as a failed upload, not a crash.

Right now podPhotoFile is only held as a field of the activity. When the camera intent launches, the system may kill our process or recreate the activity, and onCreate builds everything fresh, so the field is null by the time onActivityResult runs and the captured image is ignored. The fix that fits is the standard instance-state round trip. I override onSaveInstanceState to store the file's absolute path under a string key when podPhotoFile is non-null. Early in onCreate, before the DBML helpers are built, I rebuild the File from that key if the bundle holds it. A path string is enough, since the file stays on disk. A null bundle on first launch, or no photo taken yet, leaves the field unset as before.

In UploadPodTask the catch takes only Exception. Decoding or encoding a large image can throw OutOfMemoryError, which passes that catch and crashes the app from the background task. I widen the catch to a multi-catch with OutOfMemoryError so it follows the existing path: log, return false, keep the file on the device. I don't catch Throwable, so other Errors still surface. A test should rotate or kill the activity while the camera is open and check the returned photo is uploaded, and force an OOM in the task to check it reports failure without crashing.